The share-to-unlock popup is built differently on each screen that gates locked content behind sharing. The training-B screens, the year-expand and case lists all use their own ShareDialog, pulled in from several packages. Their callback names and text setters differ, with setContent on some screens and setContentText on another. So the popup can look and act differently from screen to screen, and every fix has to be made in several places. All of these screens should show one shared action dialog. It should still show the "分享 N 个…解锁" prompt, share to the right platform, and close on dismiss.

This activity opens a ShareDialog when a textbook is locked. It overrides onCancelClick to dismiss the dialog and onConfirmClick to share to WeChat, WeChat Moments or QQ, based on the entity's lockType. After show() it calls setContent with the unlock prompt. Later, when the remaining share count changes, it updates that same text, or dismisses the dialog when num is no longer positive. The other screens with the same flow each use a ShareDialog from a different package. ZhenTiYearExpandFragment and ZXTrainingBFragment also use setContent, and TiKuCaseFragment uses setContentText. ZXTrainingBFragment even has onShareClick where the others have onConfirmClick. There is no single dialog behind all of these, and that is the root of the inconsistency.

I'm moving every one of these screens to dialogs.BaseActionDialog at once, not patching each ShareDialog variant to match the others. In the shared dialog, onClose is the dismiss callback and onAction is the primary action. The "分享 N …解锁" string is the label of the action button, so it goes through setButtonText. The shareDialog field type changes to BaseActionDialog, and so does the anonymous subclass. onCancelClick and onConfirmClick become onClose and onAction, with the same bodies. Every text update becomes setButtonText, both right after show() and in the later refresh path.

Behaviour I must keep: the dialog still captures the entity that was tapped, so the action shares for that book even if selectedEntity changes. An unrecognized lockType still leaves the text at the dialog's default and does nothing on action. The refresh path still dismisses when num drops to zero or below. I should check that BaseActionDialog creates its button view during show(). If setButtonText runs before the view exists, it could fail. Keeping the calls after show() keeps the current order here. I also need to confirm that BaseActionDialog's constructor accepts both an Activity and getContext(), and that it declares onAction and onClose as the methods subclasses override. The fragments rely on this too. The old ShareDialog classes probably lose their callers once every screen is converted, and whether to delete them still needs a look.

A test should open the dialog for each lockType and check the button label text. Pressing the action should pick the expected SHARE_MEDIA platform. Closing should dismiss the dialog. When the count refreshes, a positive num should update the label and a non-positive num should dismiss the dialog.